In the form's event dispatch, the check that decides whether a permission failure is reported as an error or turned into a PermissionDenied event is written as an awkward ternary over a temporary flag, in two places. It is hard to read and easy to mistake. The rule should read plainly, with the dispatch behaviour unchanged.

Both PermissionException handlers, the one that marks the event handled and the one that passes notAlreadyHandled into the generic event call, store this == componentObject in isThisForm. They then test isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. When the flag is false, the else branch simply yields false again. So the expression is a logical AND written as a ternary. It is correct, but a reader has to stop and work out that the false arm repeats the flag rather than doing something else. The comment beside it already states the intent in plain words: only the form's own PermissionNeeded event goes to processException.

I am replacing both with this == componentObject && IsEqual.apply(eventName, "PermissionNeeded") and dropping the temporary. Short-circuiting keeps the same order of evaluation, so IsEqual.apply still runs only for the form itself. I keep the comment. A test should cover three cases: a PermissionException from the form's PermissionNeeded handler still goes to processException, while the same exception from another component or from another form event still raises PermissionDenied with getPermissionNeeded().